In the message list, scrolling toward the top to load older messages does not refresh the message list. The paging step bumps the limit but restarts the loader for the conversation list instead of the message list. Scrolling back should pull in more history for the open conversation.

When the user nears the top of the list, MessageScrollListener raises fragment.limit by 30 and then calls restartLoader. It passes ConversationListLoader.LOADER_ID, though. The fragment's loader callbacks are probably tied to MessageListLoader, so restarting the conversation loader's ID either does nothing useful or creates the wrong loader. Either way the new limit never reaches the message query. The fix is to restart with MessageListLoader.LOADER_ID and change the import to match. I don't want to reuse the conversation loader or change how the limit grows; the only fault is the wrong ID.

Once the right loader actually reruns each time the user nears the top, its query result needs to be handled properly. MessageListLoader sizes the list from mCursor.getCount(), so a null cursor would crash it. It should return an empty list when the cursor is null. A test should scroll to the top, check that the message loader restarts with the larger limit and that older messages appear, and cover the null-cursor case.